Several activities keep their Markwon instance in a public field named `presenter`, and the result callbacks render markdown through `activity.presenter.setMarkdown`. That name suggests an MVP presenter rather than a markdown renderer, which misleads readers. The field should be named for what it actually holds.

PaperCreatorActivity, PaperContentActivity and PaperCoverActivity each declare `public Markwon presenter`, assigned from `ImageLoaderFactory.createLoader(this)`. The callbacks reach into the activity and call `setMarkdown` on it for intros, descriptions, questions, answers and explanations. The object is a Markwon renderer and plays no presenter role, so the name is simply wrong. I'll rename it to `markwon` in all three activities, covering both the declaration and the assignment in setup.

Because the field is public and accessed directly from the callback classes, every reference has to change together, or the build breaks. That means PaperCreatorCallback's two calls, plus the calls in ChapterIntroCallback, PaperCoverInfoCallback and QuestionCallback. Nothing changes in behavior, since only the identifier differs. A compile covers most of the check. I should also search for any other `.presenter` uses on these activities that I might miss.